The action button on the user list item is an icon-only view today. Product wants it to show a text label, matching the info button on visitor items and the panel, search and progress buttons on the system notification screen. Code that uses the item binding has to be able to set and read that label directly. It should not need casts, and inflation must not fail because the view type does not match.

ItemUserBinding declares actionButton as an ImageView. The constructor takes it as an ImageView, and bind() looks up R.id.action_button with ViewBindings.findChildViewById into an ImageView local. The layout for this item is being changed so the action button becomes a text view. The binding has to follow, or the assignment in bind() will not match the real view type. So I am changing the field, the constructor parameter and the local in bind() to TextView. TextView is already imported, because nickName and priceText use it. I could keep it typed as ImageView, or widen it to View, but then callers could not set text without casting. Typing it exactly as TextView is the clean choice.

The same switch is needed in ItemUserVisitorBinding for infoButton. In SystemNotificationBinding it covers panelButton, searchButton and progressButton, and that file drops its ImageView import and adds TextView. Adapters and callers that treat actionButton as an ImageView, for example by calling setImageResource, probably need updating too, and that still needs a look. The missing-id path stays the same. A test should inflate the item layout, call bind, and check that actionButton is a TextView and is non-null.